When saving a screenshot fails, the captured pixmap is never disposed, and if writing the PNG bytes throws, the output stream is left open. Repeated failed saves leak native memory and file handles. Both should be released whether the save succeeds or fails.

Right now ScreenshotSaver opens an OutputStream from file.write(false), writes PngEncoder.encode(pixmap), closes the stream, and only then calls pixmap.dispose() before returning the absolute path. If encode or write throws, control jumps to the catch blocks. close() is skipped, dispose() is skipped, and the method falls through to return null. So every failure leaks the stream and the pixmap's native memory.

I'll wrap the write in a try/finally so the stream is always closed. I'll also dispose the pixmap on the failure path just before return null. I considered moving dispose into an outer finally, but leaving it on the success path and adding a second call at the failure exit keeps the structure simple. Each path still disposes exactly once. A close() that throws inside finally also lands in the catch and gets disposed after it.

A test should force the write to throw and check two things: the stream is closed and the pixmap is disposed exactly once, on the success path too.